The multi-select option dialog has two problems. First, when the user types quickly in a searchable list (clients, companies, locations, assets), a slow response to an earlier query can arrive after a newer one and overwrite the list with stale rows that do not match the current search text. Second, when Android re-creates the dialog after a configuration change or process restore, it can crash: the fragment has no public no-argument constructor, and pressing submit calls a listener that was never restored. Search results should always reflect the latest query, and a re-created dialog should close quietly on submit.

Today fetchOptionList reads the current searchQuery and fires one of several service calls, such as fetchClientList, fetchUserCompanyList, fetchUserLocationList, or one of the two fetchAssetList variants. Each onSuccess callback hides the progress bar and fills the list from result.data. Nothing links a callback to the call that started it. If the user searches "ab" and then "abc", and the "ab" response comes back last, its rows replace the "abc" rows. The framework does not order these callbacks, so the last response to arrive wins, not the last request made.

To fix this I'll have each call record which request it belongs to. I'll keep a counter field, fetchGeneration, and at the top of fetchOptionList I'll take final int generation = ++fetchGeneration so the anonymous callbacks can capture it. In each searchable onSuccess the first statement will be a return when generation no longer equals fetchGeneration. That has to come before progressBar.setVisibility(View.GONE), because a newer request is still pending and its spinner should stay visible. I thought about cancelling the earlier calls instead, but the service methods take only a Callback and give me no handle to cancel, so a generation check is the least invasive option. Debouncing the text field would reduce how often this happens, but a late response could still overwrite newer rows.

There are some edge cases. Everything runs on the main thread, which I'm assuming from the way the callbacks touch views directly, so a plain int is enough and no synchronisation is needed. Every fetchOptionList call bumps the counter, including calls for built-in lists and paging calls like the asset fetch that takes from and to, so any newer fetch makes an older pending response stale. That is what I want. I'm only guarding onSuccess for now. Failure callbacks from stale requests could still show the retry view, and I should probably check whether those need the same guard.

The second problem is re-creation. The fragment manager needs a public no-argument constructor to rebuild a DialogFragment. This class is probably built through a constructor that takes the field type and listener, so restoration either fails or leaves fields unset. I'll add an empty public constructor. With no field type set, no list loads, and multiOptnSpinnerListener is null. submitSelection currently calls multiOptnSpinnerListener.setSpinnerOptionsList without a null check, so I'll add a first branch that only logs when the listener is null. The dialog then just closes and reports nothing back to a caller it can no longer reach. Moving the field type and listener into arguments would be the fuller fix, but the listener is an object reference that cannot go into a Bundle, so closing quietly is the honest behaviour for now. I also need to confirm that the rest of onCreateView tolerates an unset fieldTypeId.

While I'm in onEditorAction I'll drop the explicit event.toString() in the log line. The event can be null for some editor actions, and string concatenation handles null where calling toString() on it would throw.

For tests, I'd simulate two searches whose callbacks complete in reverse order and check that only the newer rows appear and the progress bar stays until the newer response arrives. I'd also instantiate the dialog through the no-argument constructor and check that submitting does not throw. A last check would fire onEditorAction with a null event and confirm it logs without crashing.